The home list adapter reaches the application object and inflates its rows in more than one way. It reads the "mainCategory" preference through the `instance2` field. The title row goes through `ViewInflater`, but every other view type calls `LayoutInflater.from(parent.context)` directly. The same mix appears in the other feed, saved-file and preview adapters and in the activity-result callbacks. I want every one of these places to use the application's standard accessor and the shared inflation helper. That way there is one path to reason about and change, and the lists, categories and ads behave exactly as they do today.

Today `onCreateViewHolder` in `HomeListAdapter` is split in two. The `viewType == 0` title row is built with `ViewInflater.inflate(parent, R.layout.home_list_title, parent, false)`. The new-items, PiP, greeting, quotes, recent and fun-card rows, and the "BANNER_AD" slot, each call `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Higher up, the category binding starts from a built-in `categoriesJson` string. It reads `MyApplication.instance2.getPreferenceString("mainCategory")` and, if that value is non-empty, reads the same preference again to replace the JSON.

Nothing here is broken in behaviour. The problem is the inconsistency. The same adapter has two inflation paths, and the application is reached through the `instance2` field instead of its accessor. Any change to how views are inflated, or to how the application instance is obtained, would miss most of these call sites. The other adapters follow the same pattern: `SavedFilesAdapter`, `MixedFeedAdapter` and `VideoPreviewAdapter`. So do `FrameFilterResultCallbacks` and `CallbackHandler` through their `pickedImages` and preference reads. All of these move together.

I will route every row type through `ViewInflater.inflate`, passing `parent` as the context source and keeping the same layout, root and `attachToRoot = false` arguments. I will replace both `instance2` reads with `MyApplication.getInstance()`. I considered pulling the duplicated "mainCategory" lookup into a single local, but that is a separate cleanup. This change stays mechanical so it is easy to review across many files. The double read stays as it is, just through the accessor.

There are a few edge cases. The "BANNER_AD" branch relies on `items[viewType]` still holding the marker at positions 3 and 7. That check comes after the named-type comparisons and is not touched, so the order of the `when` must stay as it is. The fallback `HomeViewHolder(view)`, built from the shimmer layout before the `when`, is left alone. The empty-preference case must still keep the default category JSON. In the callback classes, an empty `pickedImages` list must still do nothing at all. The only thing that changes there is how the list is reached.

Other things to check. `ViewInflater.inflate` probably has to take the same four arguments as the existing title-row call. I still need to check that it returns a plain `View` and handles a null root the same way. In the adapters that drop their `android.view.LayoutInflater` import, any remaining use of it must go, or the import must stay. `getInstance()` should return the same object that `instance2` held. I also need to search the rest of the project for other `instance2` readers so none are left behind.

A test should inflate each view type of `HomeListAdapter` against a real parent and check the holder class: new items, PiP, greeting, quotes, recent, fun card, the banner positions and the fallback. It should also check that the root view is not attached to the parent. A second test should set "mainCategory" empty and then non-empty, and confirm that the parsed `CategoryListFiles` comes from the default JSON and from the stored value respectively.